The accept-button click handler for the first-start agreement dialog no longer compiles. It still points at the old app-data holder and dialog base class, which have moved or been renamed. Accepting the agreement has to record consent, close the dialog and let the caller continue.

Right now `onClick` reads the dialog through `dialogs.BaseDialog` and records consent through the static `appdata.AppDataHolder.appInfo.setAgreed(true)`. It then dismisses the dialog and calls the stored listener with a null view. The project now has `app.data.AppDataHolder`, reached through its static `instance`, and dialogs such as `PrivacyDialog` extend `base.BaseSheetDialog`. So I point the imports there, hold the dialog as a `BaseSheetDialog`, and call `AppDataHolder.instance.setAgreed(true)`. I still need to confirm that `setAgreed` exists on the new holder, probably writing `privacyConsent`, and that `AgreementDialog` really extends `BaseSheetDialog`.

The field comment warned that `AgreedListener` had to be assignable to `View.OnClickListener`. Now that `AgreedListener` extends `View.OnClickListener`, the warning is obsolete, and storing the listener in that field just works. The order stays the same: record, dismiss, then call the listener with null. Callers such as `SplashAgreementCallback` ignore the view, and a null listener is skipped. A test should pin down three things. Accepting stores agreement before the dialog dismisses. The listener receives exactly one call with a null view. A null listener causes no crash.